The shared application object names its state after things it no longer holds, and that misleads anyone who reads or calls it. `getToken` returns the `api_url` from the remote config. `getFavorites` returns the `header_player` key/value pairs. `setUser` stores an `AppConfig`. `lastChannel` is really the radio channel. A few parameters have odd names too, such as a `Context` called `ready` and a `Drawable` called `myBitmap`.

The names should say what each value is, at every place that calls them, so the config, header and channel handling can be followed without tracing the JSON parsing. Behaviour must stay exactly as it is.

The application class holds several pieces of state. A string field `token` is filled from the config's `api_url`. An `AppConfig` field is called `user`. A list of `Category` called `favorites` is filled from the `header_player` array. Two `ItemChannel` fields are called `currentChannel` and `lastChannel`. The parser that fills these works the same way, with locals such as `user_status` for `app_name`, `user_favorite` for `secret_key`, and `token` for `api_url`. The launch test then asserts that `getToken()` equals an API base URL and that `getFavorites().get(0)` is an HTTP header name/value pair. The code works, but every name points a reader to a user login model that does not exist here.

I will rename the fields, getters and setters to match what they carry:
- `token` becomes `apiUrl`.
- `user` becomes `appConfig`, so `getAppConfig` finally agrees with its field and `setUser` becomes `setAppConfig`.
- `favorites` becomes `playerHeaders`.
- `lastChannel` becomes `radioChannel`. I am going on my reading that it probably holds the radio channel, and I still need to check its callers to confirm that.

I will also fix the parameter names `ready` (now `context`) and `myBitmap` (now `drawable`), and update the Javadoc that talks about "favorites". I considered keeping the old methods as deprecated aliases. All callers live inside this project, though, and aliases would keep the misleading names around indefinitely. A single rename across every caller is cleaner. Adding comments next to the old names would fix nothing for people calling them.

Behaviour has to stay the same, including the quirks the comments describe:
- `getPlayerHeaders` still returns the stored list itself, so callers change the shared list.
- `setPlayerHeaders` still stores whatever reference it gets, including null in place of the initial empty list.
- The parser still replaces the header list on every call, and it becomes empty when `header_player` is missing.

`getApiKey`, `getActiveApiKey` and `overrideApiKey` stay untouched.

Callers have to follow. In the parser I will rename the locals to match their JSON keys and call `setPlayerHeaders`. The parser probably also calls `setUser` and `setToken` further down, so those need to change as well. In the content loader, the local named `user` for the `AppConfig` becomes `appConfig`. While I am there, I will rename the `ApiCallback` parameters (`last_id`, `categoryId`, `errors`) to `status` and `response`. The old comment explaining that `errors` is really the body then becomes unnecessary. I still need to search the rest of the project, including activities and layouts bound to these names, for any other use of `getToken`, `getFavorites`, `getLastChannel` or `setUser`. The compiler will catch Java callers, but reflection or string-based lookups would not be caught.

The launch test should keep covering what matters after the rename. It should start from an empty URL and empty headers. It should check that opening the splash screen sets `getApiUrl()` to the configured base URL and that the first player header has the expected name and value. It should also check that the launch image is still saved to the `CONFIG` preferences. If those assertions pass with only the method names changed, the rename has not changed any behaviour.